The signed-in test helpers are duplicated. The home, device, people and automation graph-in tests each keep their own copy of signing anna in up to the dashboard, waiting while the main looper's clock runs, and reading, tagging and tapping Compose nodes. The copies have drifted apart: timeouts differ, some see dialog content and others do not, and the dashboard's lazy product tiles sometimes never appear because nothing lays them out. I want one shared, reliable set of these steps that every signed-in test uses, so a fix in one place reaches all of them.

Right now `HomeSteps.signedInHome` waits 30 seconds for the sign-in to start an activity. It then waits another 30 seconds, using `until`, for a `.Mini.App` tag, and it reads tags and texts through `GraphInTestSupport`. `until` wraps `settleUntil` and idles the main looper 200 ms on each check. `nodes` walks the decor view and any shown dialog, but it never lays out the Compose roots. Meanwhile `DeviceSteps` has its own `signedInHome` with a 60-second wait, plus `homeNav`/`navHost`. `RuleScreensSupport` has a `signedInHome` that waits for `arming_slider`, and a `waitFor` that idles the looper in 100 ms steps with real sleeps. `PeopleWalkSupport` has its own `nodes`, `texts`, `tags`, `clickText` and `clickTag`, and it collects dialogs from `DialogFragment`s rather than from shown dialogs.

There are two causes. The first is duplication. The second is that the product tiles sit in a lazy grid, which only composes its rows once measured and laid out. Compose's test rule does that layout before reading semantics, and our hand-rolled readers do not. So I make `HomeSteps.nodes(activity)` call `measureAndLayoutForTest()` on every `ViewRootForTest` it finds, in the activity window and in each showing dialog, before collecting merged semantics nodes. Every tag, text and click helper then goes through it. `tags(activity)` and `texts(activity)` live here now, so the home tests stop depending on `GraphInTestSupport`'s versions.

For time, the app mixes two things: delayed main-looper work (debounced clicks, postNavigate's 100 ms, navigateDelayed) and network work on real time. One helper steps the looper in 100 ms slices and settles after each one. `until` loops on the wall clock, advancing 200 ms of looper time per check, until the condition holds or the seconds run out. This covers what `waitFor` did, and those callers move to `until`. One edge: the step helper truncates the millis to whole 100 ms steps, so anything under 100 does nothing. The dashboard waits grow to 90 seconds for the sign-in and 60 seconds for the tiles, matching or exceeding the slowest copies rather than the fastest.

Clicking needs care. The people walk tapped the last clickable node whose text contained the string. That picks the dialog's button over the screen's, because dialog roots come after the window. But a substring match can also hit the wrong row. `clickText` now prefers the last clickable node with an exact text match and falls back to a substring match, so it still throws if nothing matches. `click(activity, tag)` taps the first node carrying the tag, where `clickTag` took the last. I should check the people tests against that. `homeNav` moves over from `DeviceSteps` and looks up the nav host by `R.id.homeNavHostFragment`. `slideTo` keeps reading only the activity window's roots, without dialogs, as before.

Other code has to change with this. `DeviceSteps`, `PeopleWalkSupport` and `RuleScreensSupport` lose their copies and keep only what they add: the row switch and panel service, the fragment lookups and People tile navigation, and the products and dialog fragments. Their callers import from `HomeSteps`. The automation tests waited for `arming_slider`, not the tiles, so I need to confirm they still work once they wait for the tiles instead. Any remaining call sites that use `GraphInTestSupport.tags`/`texts` on the home screen, or `waitFor`, need a look too.

The existing signed-in tests are the check. The dashboard must report its `.Mini.App` tiles within the wait. PIN entry must reach the dialog's keypad. Text taps must land on a dialog's button rather than the screen underneath it. Any failure message should still list the tags and texts actually on screen, so a missing tile is easy to diagnose.